The brand filter list loads each brand logo through an unclearly named `bz.d_2` loader call. The rest of the app is moving to Universal Image Loader. This list should load its logos the same way, so image loading is consistent and readable across screens.

Right now `FilterBrandAdapter` binds each row by setting the radio button from `data.isSelected`. It then calls `bz.d_2.a().a(...)`, passing a fixed host prefix plus `data.getBrandImg()`, the logo view, and `CommonUtils.getOperatorImageOptions()`. The call takes a URL, a target view and options, which probably makes it a display-image call. The name says nothing about that, and other adapters such as `MatchedTiresAdapter`, `RankingAdapter` and `TireImagePagerAdapter` are switching to `ImageLoader.getInstance().displayImage`. I'll do the same here. I need the `com.nostra13.universalimageloader.core.ImageLoader` import.

I'm keeping everything else as it is: the same URL concatenation, the same target view and the same operator image options. Loading behaviour, caching and placeholders should then only change if the two loaders differ. The singleton has to be initialised before first use. That probably happens at application startup, but I still need to check it. A check should confirm that brand logos still appear, and that with recycled rows each logo stays on the right row.